In RegistrationActivity, two callback parameters have misleading names. The `progress` argument of onServiceResult actually carries a status code, and the `retry` flag of onNetworkDialogClosed does not match what the flag means. Rename them so readers do not misread the callbacks. Behaviour must not change.

In onServiceResult, the int parameter is named `progress`, but the method switches on it against ServiceManager constants such as STATUS_RUNNING. The comment also talks about running, success and failure codes. So the value is a result or status code, not a progress amount, and `resultCode` says that. In onNetworkDialogClosed, the boolean is named `retry`, but the flag probably means the user cancelled. That is likely how the interface it implements names it, and I should confirm that when I touch it. The method calls finish() whatever the flag is, and the result stays RESULT_CANCELED, so `cancel` is more accurate and the comment should say the same.

Both are renames of local parameters only, with the same types and signatures. The @Override methods still match their interfaces, and no callers need to change. Behaviour is identical, so existing tests should pass unchanged. No new test is needed beyond a compile check.